The server address is written out as a literal IP inside every request URL in this activity, and the same is true across the other activities. Moving to a different backend, or pointing a build at a test server, means finding and editing dozens of scattered strings, and it is easy to miss one. Every request should take its base address from one shared, configurable place.

Right now the Cho activity builds three request URLs by joining a hard-coded "http://" IP prefix with a PHP endpoint and its query string. Two of them go to PPPCharacter.php, with Type=cho_ch3 and Type=load_ch. The third goes to PPPMember.php with Type=loaddonmem. Those URLs are handed to ChoTask, DownloadTask and DownloadTask2. Other activities, such as Scout, Strong_Main, Re15 and Trophy, follow the same pattern. Scout does not even use the same IP as the rest, which shows how easily the copies drift apart. I want one string resource, server_url, and each call site should read it through getString(R.string.server_url). I prefer a resource over a static Java constant because it can probably be overridden per build variant or flavor without touching code. Every caller here is an Activity, so getString is available.

The main edge case is the trailing slash. The endpoints drop the leading slash, so the resource value has to end with "/" and must not double it. Everything after the prefix stays exactly as it is now: the endpoint names, the query parameters, and the md5-derived Key values. The resource also needs to be defined in the strings file. I should check the remaining activities for any literal addresses still left. A test should confirm that each affected URL still resolves to the same full address as before for the intended server, and that none of the literal IPs remain anywhere in the source.